In MainActivity, the SharedPreferences editor field is named just `e`. Someone reading the callback that stores the courier's work flag and later sets it to 1 cannot tell what `e` is or which preferences file it edits. The field needs a descriptive name so this code is easier to follow and maintain, with no change in behaviour.

The activity keeps a private SharedPreferences.Editor field named `e`. The response handler fills it when courier data arrives: it opens the "courierInfo" preferences, writes `workFlag` from `courier.getWorkFlag()` and commits. In the `updateWorkFlagDAO` branch it reuses the same editor to commit `workFlag` as 1 and then broadcasts "com.calrator.meFragment.workFlag". A one-letter name is easy to misread as an exception or event variable, and it hides that this editor is tied to the "courierInfo" file. I'm renaming it to `courierInfoEditor`, which states exactly that.

This is a rename only. The field stays private, so no other file can refer to it. I still need to check the whole file and change every use so nothing is left pointing at `e`. I'm leaving the logic alone on purpose. The `updateWorkFlagDAO` branch relies on the editor having been set earlier, and that stays as it is. No behaviour changes, so no new test is needed: the project should compile, and the stored `workFlag` values should be the same as before.